The shortcut-permission check that runs when an install record is refreshed asks a per-domain helper whether the user denied shortcut creation. It should instead ask the launcher-level shortcut permission. That way the logged stat and the cached grant follow what the launcher actually allows. When the answer is unknown, the last known grant should still stand.

Right now, after saveRecord(url) refreshes the record, the code calls AwShortcutHelper.queryPermission with the application context and the domain. It gets back a result with determined and denied flags. Only when determined is true does it commit a web_app_se stat (state 1 if denied, else 0) and update permissionGranted. Otherwise the previous grant is returned. The problem is that this asks a per-domain question, while the real gate for adding shortcuts probably sits at the launcher. I want to switch to AwShortcutHelper.queryLauncherPermission, which takes only the context and returns a ShortcutPermissions.PermissionResult with found and granted.

The flags flip meaning, so I need to map them carefully. found replaces determined. The stat state becomes granted ? 0 : 1, which keeps 1 meaning not granted. permissionGranted becomes granted. The domain still feeds the stat's domain field, with "Unkown" as the fallback when it is empty. The other callers of queryPermission and the new helper and type probably change elsewhere as well. Tests should check three cases: found with granted gives state 0 and true; found without granted gives state 1 and false; not found logs nothing and leaves the cached grant unchanged.